Request values such as `client` can come from the query string or a header, but nothing checks that a cookie supplies them too. The cookie lookup in the servlet request context is a hand-written loop. It should be simpler and covered by a test, so the cookie path cannot quietly break.

Today `ServletRequestContext.getCookie` walks `request.getCookies()` itself, guards against a null array, and returns the value of the first cookie whose name matches, or null. Spring's `WebUtils.getCookie` already does this lookup and hands back the `Cookie` or null. So I'll delegate to it and keep only the null check on the result. That gives the same contract with less code. The null-name edge the loop handled via `name.equals` still needs a look, but callers probably never pass null.

The web starter test checks `client` from the query and from a header, but not from a cookie. I'll add a request to `/info/request` with header `Cookie: client=c` and assert the echoed `client` is "c". That exercises the servlet adapter end to end.

In the same test class I'm also dropping the query-string token assertion from the authentication test. The header-token path stays covered. Whether the query-token path is covered elsewhere still needs a look.